The switch map that routes status events is built from the wrong enum. It is sized by `OrderAction`, and both of its entries probe `OrderAction.CHANGE_STATUS`. Because of that, the change-options case is never checked on its own. The table should reflect the status-event enum's real constants so dispatch stays correct.

In `SwitchMaps`, the order-actions table is an int array sized by `OrderAction.values().length`. It fills slot 1 with 1 and slot 0 with 2, and each write sits in a try block that first touches an enum constant so a missing field is skipped through `NoSuchFieldError`. Both guards touch `OrderAction.CHANGE_STATUS`, so the guard for slot 1 checks the wrong constant. The array length also follows an enum that probably differs from the one the consuming switch works on. I will size the array by `StatusEvent.values().length`. Slot 1 will be guarded by `StatusEvent.CHANGE_OPTIONS` and slot 0 by `StatusEvent.CHANGE_STATUS`, so each guard matches the case it maps.

The slot indices and mapped values stay as they are. If `StatusEvent`'s declaration order ever changes, those fixed slots will be wrong, so that order still needs a look. The code that reads this table also needs checking to confirm it indexes by `StatusEvent`. A test should assert that the array length equals the `StatusEvent` count and that both constants map to their distinct values.